Two Chord tests no longer match how the app behaves. The no-network test gets to the error by faking a tap on the location's tile and then waiting for a toast. That is a roundabout and fragile way to check something simple: opening a Chord location with no network fails with the no-network message and offers the Wi-Fi picker.

The server-settings test reads the editor dialog too early. It also assumes the port field keeps its old value, but the field now starts empty each time.

Both tests should check the current behaviour directly and pass reliably.

Right now noNetworkShowsTheMessage grants the INTERNET permission and adds a Chord location. It then walks the left FolderPanel's adapter to find the row whose item holds the slot's file and builds that row's view. It feeds a hand-made ACTION_DOWN and ACTION_UP pair to panel.onTouch, then polls until the latest toast equals R.string.noNetwork. Last, it asserts that the next started activity is PICK_WIFI_NETWORK.

That checks far more than the rule needs. It depends on the tap timing, on FolderPanel's touch handling, on adapter positions and on the toast plumbing. The rule itself is narrower: with no network, listing a Chord location fails with the no-network message, and the panel's loader is what shows that message to the user.

So I want the test to call the listing directly through the existing list helper with the slot's file. It should fail if the call returns, and it should assert that the exception's message equals the noNetwork string. The Wi-Fi picker assertion stays as it is. This pins the contract at the layer that produces the message rather than at the layer that displays it.

With that approach the test no longer needs the permission grant or the manual MotionEvent work. The imports for Manifest, SystemClock, MotionEvent and FolderPanel become unused and can go. Tap-driven browsing is still exercised in other tests, such as the new SMB test's open helper, which dispatches touch events on a tile. Dropping it here loses little.

The settings test goes through ServerListPopup.onItemClick, clicks the neutral button on the latest AlertDialog, and then grabs ShadowDialog.getLatestDialog() straight away. The editor apparently only appears once the main looper runs, so without an idle() after the neutral click, the "latest dialog" can still be the wrong one. I want an idle() after each of the two neutral clicks.

The second pass in that test turns off SSL and confirms. The editor's port field now starts empty each time it opens. If the test confirms without filling it, the saved port will not equal AppSettings.instance.port. So before clicking the checkbox, I fill the third EditText with that port. I am assuming that the port is the third field and the password is the second, which matches how the first pass already fills the second field with "secret". I will also update the comment to say the port starts empty. The test should still pin the same outcomes: the password is "secret", the port equals the app's port, useSsl is true after the first edit and false after the second.